Paying a deposit from the deposit screen doesn't work end to end yet. Tapping the send button asks the server for a payment intent. A refusal is handled: a connection-error toast appears and the deposit stays unpaid. But when the server does grant an intent, the user is never shown a way to pay. A granted intent should open Stripe's payment sheet on that intent's client secret, using the publishable key the server returned rather than one baked into the app. Without this, no deposit can actually be paid from the app.

Today the deposit screen loads the payment request from GET /api/v1/payment-requests/1 and shows its comment and charges. Tapping send_deposit_button then posts to /api/v1/payment-requests/1/payment-intent. The existing test covers only the unhappy path: a 402 with an error body leads to the connectionError toast, and exactly those two requests are made. Nothing covers the success path, and I need to check how the activity handles a successful response. Probably it parses the response and then does nothing that reaches Stripe.

The server's success body carries an api_key, an account_id and a nested payment_intent object with an id and a client_secret. The response mapper has to turn that into the app's PaymentIntent model, keeping both the client secret and the key. The activity then has to do two things. It sets PaymentConfiguration with the server's publishable key. It presents a PaymentSheet in PaymentIntent initialization mode on the client secret. I'd rather take the key from the response than hard-code one per build, because the server already decides which Stripe account the intent belongs to. A key that doesn't match that account would make the sheet fail. account_id is present in the payload. Whether it should feed the configuration's account field is worth a look, but the test I'm writing doesn't assert on it.

For the test, the mock dispatcher needs to grant an intent only when a test asks for it. I'll add a volatile paymentIntent field that the dispatcher returns for the payment-intent path when it is non-null. Otherwise it falls through to the configured status and error as before, so the refusal test keeps its behaviour. The field is volatile because MockWebServer dispatches on its own thread. The deposit JSON is now shared by both tests, so I'll lift it into a DEPOSIT constant, which also shortens the refusal test's setup. In the new test I pass 404 as the fallback status, so any unexpected request visibly fails rather than quietly succeeding.

What the test should pin down: after the click, the activity starts com.stripe.android.paymentsheet.PaymentSheetActivity. The launch args' initializationMode is a PaymentSheet.InitializationMode.PaymentIntent whose client secret is exactly pi_rose_secret_1. PaymentConfiguration.getInstance reports pk_test_rose as the publishable key. Under Robolectric, the started intent can be read with shadowOf(activity).getNextStartedActivity(), awaited because the network call is asynchronous. The args object is Stripe's own parcelable under the extra key com.stripe.android.paymentsheet.PaymentSheetContract.extra_args. Its initializationMode isn't public API, so I'll read it with ReflectionHelpers.getField. That ties the test to Stripe's internal field and extra names, which may break on a library upgrade. I accept that in exchange for asserting on what actually reaches the sheet.

There are edge cases to think through in the implementation. PaymentConfiguration is process-global, so it must be set before the sheet is presented, or Stripe will complain about a missing key. A response without a client secret should probably be treated like a failure and show the same toast rather than launching an empty sheet. The PaymentSheet also has to be created during the activity's setup, because it registers for an activity result. Creating it lazily on click would throw.

Besides the activity and the mapper, the Stripe Android dependency has to be on the classpath for both app and tests. The payment sheet result callback also needs somewhere to go, probably fulfilling the request through the existing /fulfill endpoint on completion. That belongs to the next test rather than this one.